The save round-trip test does not check two pieces of game state: the furthest episode stage reached and the hint cooldown. A regression in persisting either would go unnoticed. The test should confirm that both survive a save followed by a reload.

SaveTest sets selectedIndex, showHints and difficulty on the game, then calls saveManager.save(). After reloading, it checks those values along with the last history item. It never touches maxEpisodeStage or the toolbar's hint timing. If the save format dropped either of them, players could lose episode progress or get a hint cooldown reset on every reload, and the test would still pass. Whether SaveManager writes both fields today still needs a look. The only file I'm touching is the test.

I'll set maxEpisodeStage to 3 and assert it comes back as 3. Setting it to a value other than the default should catch a silent drop, but I should check that 3 isn't the default. For the hint, I'll set toolbar.lastHint to the current time plus 60000 ms. I'll assert on remainingSeconds rather than on the raw timestamp, because the reload may turn the timestamp into a countdown. The check is "greater than 50" instead of an exact value, so some elapsed time between save and reload is tolerated.